The charging stations screen crashes if the user leaves it while the stations are still loading, either by pressing Home or by going Back. Leaving mid-load should cause no crash, and when the user returns the map should show as normal.

Today the load task's onPostExecute hides the loading dialog and then always calls updateStations on the fragment. By the time the result arrives, the fragment may no longer be added. If the user went Back, it has been removed. If they went Home, the activity is stopped and its state is saved, so the commitNow that shows the child fragments fails because the state is already saved. I still need to confirm exactly which call throws in each case.

I plan to keep hiding the dialog every time, and to skip updateStations when isAdded() is false. The comment should say that a fragment no longer added has no children to show and loads again when its view is made again. I also plan to switch the show/hide transaction to commitNowAllowingStateLoss. A fragment that is still added but stopped must not throw, and losing a pure show/hide on restore is acceptable because the view reloads anyway. Cancelling the task in onDestroyView is another option, but it would not cover the stopped-but-added case.

The test should hold the AsyncTask's work until the user has left. For Home, it pauses and stops the activity, runs the held load, then resumes and checks that the map-type control is visible. For Back, it leaves first, then runs the load and checks that the previous screen shows.